The congestion filter always shows TMR congestion incidents, and there is no way to turn it off. Users who do not want congestion on the map need a setting that hides them. Congestion should still show by default, so nothing changes for anyone who has not touched the setting.

Today buildCongestionPredicate takes no arguments. It returns true for any incident whose type is "Incident" and whose incident type is Incident.Type.T_TMR_CONGESTION, and false for everything else. No user preference plays a part. The switch already has a Context to hand, so I can pass it through and read the default SharedPreferences. A "show_congestion" boolean that defaults to true keeps the current behaviour for users who have never set it. I fetch the SharedPreferences object once, when the predicate is built. I read the boolean inside the lambda, not when building, so if the user flips the setting, an existing predicate picks up the new value. Non-congestion incidents still return false whatever the setting is.

Something probably has to expose "show_congestion" in the settings screen, and that still needs a look. The predicate test should check that a TMRcg incident still passes FILTER_CONGESTION by default. It should then set show_congestion to false and assert that the same incident is filtered out.